Several test classes that extend LoggedInTest each carry their own private copies of the same helpers: the next started intent, a bound list row, a route from a menu entry, and a direct backend call. The copies drift apart and clutter every test class. They should live in one shared place that every logged-in test can use.

Today MiscScreensTest, OrderFlowsTest, VipFlowsTest and MoreRoutedScreensTest each define their own private static started(Activity), which polls shadowOf(from).getNextStartedActivity() through until. All of them also define row(RecyclerView, int), which creates and binds a view holder. Some define route(SupportFuncMenuModel), which goes through FyRoute.INSTANCE.startActivity, and backend(path, body), which parses BACKEND.answer. The bodies are the same everywhere, apart from a stray @SuppressWarnings on one copy of row. They all extend LoggedInTest, which already owns until and BACKEND. So the natural home is LoggedInTest, with each helper made protected static. A separate utility class would need until and BACKEND passed in or duplicated.

Once the helpers move, each subclass drops its copies. It may also have imports it no longer uses, such as JsonParser, FyRoute, StandardCharsets, or possibly AtomicReference and shadowOf. Whether those can go depends on what each file still uses, so I check file by file. LoggedInTest gains imports for Activity, Intent, RecyclerView, Robolectric, JsonObject, JsonParser, FyRoute and StandardCharsets. SupportFuncMenuModel needs no import there, probably because it sits in the same package. Behaviour must not change, so the existing tests passing unchanged is the check.